In BaseActivity, the field that holds the result of the background server registration is called `flag`. The name says nothing about what it records. Readers have to trace it into the registration task to learn its meaning. The field should carry a name that says it records whether server registration succeeded, with no change in behaviour.

Right now `doInBackground` in the registration AsyncTask calls `ServerUtilities.register(context, regId)` and stores the boolean result in the private field `flag`. An existing comment notes that `onPostExecute` never reads it. The name `flag` hides that this is the server-registration outcome. I rename it to `registeredOnServer`. That matches the local `registered` and states what is true when the value is set. I keep the field and its write as they are. I don't remove it or wire it into `onPostExecute`, because either would change behaviour, and this is meant to be a pure readability fix.

The field is private, so I only need to check for other reads or writes of `flag` inside this class and update them. No other file can refer to it. I also rewrite the comment to use the new name and wrap it. Nothing new needs a test. The existing registration flow should behave exactly as before, and a successful compile confirms no stale reference remains.